The HTTP client setup in ServiceRegistrar casts the request, API and session interceptors to an unclear local type `b13` before adding them to the builder's interceptor list. They should be typed as standard OkHttp interceptors, so the wiring reads clearly and matches what the builder expects.

Right now the client builder takes RequestInterceptor, ApiInterceptor and SessionInterceptor from the container via `single21.e(mz6.a(...), null, null)` and casts each one to `b13` before appending it to `builder.c`. It is unclear what `b13` is beyond the fact that it is used as the interceptor type here. These are OkHttp interceptors, so the natural type to cast to is `okhttp3.Interceptor`. I'll add that import and change the three casts. The order stays request, then api, then session, with logging added after them, as the comment says.

One alternative is to keep `b13` and just rename it. Using the real OkHttp type is more direct, though. It only works if the three interceptor classes actually implement `okhttp3.Interceptor` and if `builder.c` accepts that type. I still need to check that in the other files. If the first is not true, the cast fails at runtime and throws, and if the second is not true, the builder code will not compile. A test should build the client and assert that its interceptor list holds the three interceptors in that order, followed by the logging one.